The TeamChat push connection service cannot be tested without bringing up the whole app. In onCreate it injects itself through the application's full graph, which ties the push-provider code to the app module. We want the service to ask the application only for what it actually needs, its push handler and push store. Then a test application can supply those two things, and the service can run under Robolectric on its own, with a fake gateway.

Right now onCreate calls bindings<AppGraph>().inject(this), so the service needs the app-level AppGraph type and its import. A test application in the push-provider module cannot be that graph. Under Robolectric, the service's inject would only work if the whole app graph were built. The service only takes pushHandler and pushStore from injection. So I'll declare a small interface, TeamChatPushConnectionBindings, with a single inject(service) method and have onCreate resolve that instead. The real AppGraph will probably need to extend or implement that interface so production injection keeps working; I still need to check that. A test application can implement it directly, expose itself as its own graph, and run an injector lambda that sets the handler and store it built. I'm choosing this over some service-locator lookup because it keeps the existing member-injection style and the bindings<> helper.

While I'm in here, getSystemService(Class) is nullable, and the PowerManager and ConnectivityManager calls use the result directly. I'll make the non-null assumption explicit with !! in the wake lock, the network-callback registration, and the unregister in onDestroy. The connectivity calls already sit inside runCatching, so they stay contained. The test should pin down that each registered topic gets its own socket, and that a connection refused with a 503 reconnects after the backoff. It should also check that the frame pushed on the retried socket ends up as a shown notification.